The login selection screen's click-throttling and WeChat login-result handling are hard to follow because of vague names. Two timestamp fields differ only by a trailing "0", so there is no telling which button each one guards. The local variables in the click handlers are named the same way. The flag read from the login response, which decides whether the user must still bind a mobile number, sits in a variable called "cmd". I want these renamed so each name says what it holds. Behaviour must not change at all: same debounce window, same binding and storage logic.

Today the fragment keeps two long fields, mLastClickTime0 and mLastClickTime, both starting at 0. In the click handler the rl_phone_login case reads the current time into currentTime0 and returns if it is within 1000 ms of mLastClickTime0. Otherwise it stores the new time and goes on to the agreement-checkbox check. The rl_wx_login case does the same with currentTime and mLastClickTime. The comment already says each button keeps its own timestamp, but only the "0" suffix tells the two apart. A reader has to trace the switch to learn that the suffixed one is for phone login.

The WeChat result handling has the same problem. It reads mapData.get("mustBindMobile"), turns it into a string, and stores it in a local called cmd. That value is checked three times against "1". The first check decides whether USERINFO, TOKEN and HttpUitl.TOKEN are saved. The second decides whether the bind screen gets isAllowJump true or false. The third decides whether postInvitationData is sent. "cmd" suggests a command code rather than a yes/no about forcing a bind, so each check reads as an opaque comparison.

My plan is a pure rename. The fields become mLastPhoneClickTime and mLastWxClickTime, and the locals become phoneClickTime and wxClickTime. The flag becomes mustBindMobile, matching the response key it comes from, so the tie to the server field is obvious. I could pull the debounce into a shared helper, since both cases repeat the same three steps. But that brings in new structure and a chance to mix up the timestamps, and I only want clarity here. Keeping the two cases inline also keeps the per-button independence plain to see.

The edge cases all have to stay as they are. The comparison stays "<= 1000", so a tap exactly 1000 ms after the last accepted one is still dropped. The timestamp is updated before the agreement check, so a tap with the box unchecked still starts the window. String.valueOf on a missing key gives "null", which is not "1", so it still counts as a complete login. All three uses of the flag must be renamed together, or the code will not compile. The fields are private, so nothing outside this class should refer to them, though I'll search the project to be sure.

A test should pin down the behaviour that must not move. A second tap on the same button within 1000 ms is ignored, while a tap on the other button right away goes through. When mustBindMobile is "1", no user info or token is stored, isAllowJump is false, and the invitation report is skipped. Any other value gives the reverse.